In QAPEManager, the thread-hint conversion and the thread pipeline hint code are harder to read than they need to be: one has a cast that does nothing, and the other uses opaque temporary names. I want them cleaned up without any change in behavior.

The loop that turns threadHintVec into an ArrayList<Integer> casts val.getValue() to int. getValue() probably already returns an int, so the cast adds nothing. Dropping it only compiles if that holds, which makes the compiler the check. In the thread pipeline hint method, the ids from thread_ids are copied into a long[] named temp_0 through a counter named temp_1_index. Those names say nothing about what they hold. I'll rename them threadIdArray and threadIdIndex. I'm keeping the toArray loop and the (Long) cast rather than restructuring, because this is only meant to make the code readable.

Behavior should stay the same. As the comment notes, a null element still throws NullPointerException on unboxing, and an empty list still sends an empty array under bundle key "0". A test should pin down that the bundle passed to PerformTask carries the same ids in the same order, and that these null and empty cases still hold.